Across the story-list screens, the list item constructors and the row click and checkbox handlers hold dead statements: assignments of a field to itself and repeated assignments of positionvule. They do nothing but mislead readers. The wanted result is clean code that behaves exactly as it does now.

In strengee, the ListItem constructor ends with arrayList = arrayList. That assigns the field to itself and has no effect, so arrayList stays at its default. The row click handler sets positionvule from Items.get(p).savevalue twice, once before and once after loadcheckbox, with no read in between. The second assignment is a no-op, so I keep only the first one.

The checkbox toggle handler also sets positionvule from savevalue. Nothing in that handler visibly reads positionvule before save(). I still need to check whether save() or other code relies on the toggle updating positionvule. If nothing does, the line goes. The same pattern occurs in the other list activities, and I am cleaning them all together so they stay consistent. A quick manual check should confirm that opening a row still passes the same extras and that toggling the checkbox still persists.